The main activity's pager setup is hard to read because of unclear names. The local adapter variable is misspelled as mAdapetr, and it carries a member-style prefix even though it is a local. The page-change callback takes a parameter called arg0. I want these renamed to plain, descriptive names so the tab-switching logic is easier to follow. Behaviour must not change.

In the setup code, the pager adapter is built into a local named mAdapetr. That name is misspelled, and its "m" prefix wrongly suggests a field. It is used once, in mViewPager.setAdapter, so renaming it to adapter only touches that one statement. In the page listener, onPageSelected(int arg0) uses arg0 four times. It indexes bottomList, it is stored into currentPage, and it is compared against 2 and against 1 to decide between the my_title_rela title bar, hiding iv_point, and restoring ll_title. Calling it position matches what the value is and makes those comparisons read naturally. The existing comments about page 2 and page 1 then line up with the code.

The rename is purely local. A parameter name does not affect the override signature, and the adapter variable does not escape the method, so nothing else in the project needs updating. I am deliberately not touching the offscreen limit of 4, the branch logic, or the userBean lookup, even though they could bear scrutiny. This should stay a no-op cleanup. I don't think a new test is needed. The point is that swiping to each page still selects the same bottom tab and shows the same title bar as before.